The per-level data and progress-bit accessors on Game have names that hide what they mean: has, getStateBits, getFlags, getItemCount, getSelected, hasFlag/setFlag and isHintShown/markHintShown. GameScreen and ScriptEvent read like generic flag plumbing. Some comments even call the type-20 awards "column 3/4" awards, and the "hint" bits actually record which achievements have been announced. I want every accessor, field and setter to be named for what it holds, so the level-data columns, tutorial tracking and achievement tracking are clear. Behaviour, saved-game layout and existing tests must stay as they are.

Right now GameScreen reaches into Game through accessors whose names say almost nothing. Game.instance.has(level, bit) tests a bit of levelData[level][3]. It gates things like the 24-versus-12 event limit in awardRewards, the candidate codes 103 to 109 in the pick loop, and canAdvance. getStateBits reads column 5 into flagBits. getFlags reads column 6 and feeds inShape and the animated check in ScriptEvent. getItemCount reads column 7 into markerCount. getSelected reads column 8, and assignAction compares it against the slot to decide on the bonus. Nothing at the call sites tells a reader any of that.

The two bitfields are worse, because their names point the wrong way. hasFlag and setFlag work on tutorialBits, and every use guards a message that is queued once, such as texts 288 and 290 to 297, suppresses a chance in the lookupChance switch once that lesson has been given, or, for flag 1024, lets assignAction accept code 104. They are "tutorial shown" markers. isHintShown and markHintShown work on hintBits, but each use queues a type-20 ScriptEvent whose run step reads achievement texts from achievementTexts. So those bits are achievements, and setHint on ScriptEvent is really the achievement number stored at index 6. The GameScreen comments that say "the column 3 award" or "the column 4 award" add to the confusion, since index 6 is only called a column for cell events.

I'm treating this as a pure rename. I considered leaving the method names alone and adding named mask constants. That would still leave has and getFlags unexplained, and it would keep the misleading "hint" wording. One distinction I keep: the tutorial accessors take a mask, such as 1024, while the achievement accessors take a bit index, such as 0 to 8. Merging them would change semantics, so they stay separate. Each gets its own clear pair of names.

The save and load code in Game writes the counters array in a fixed order. I only rename the fields in place and keep their positions, so existing save records read back the same. The levelData column indices stay untouched. ScriptEvent needs its setter renamed and its doc comments updated, where index 6 is described as "hint". Its calls to markHintShown, isHintShown and getFlags need the new names too. Other callers in files I'm not touching here probably exist, and I should search the whole project for each old name before finishing.

TutorialTest calls hasFlag and also fetches the tutorialBits field by name through reflection. A method rename would surface as a compile error there, but the reflection lookup would only fail at run time. I have to update that string to the new field name along with the method calls.

For tests, the existing tutorial test should keep pinning the real behaviour. The first spin after a lesson forces the expected cost and queues the kind-4 message with the matching text. The tutorial bit is set afterwards. Clearing bit 2 through the renamed field still lets the middle-row lesson replay. It would also be worth a check that each achievement trigger sets the matching bit and is not raised a second time. A save and load round trip should also keep both bitfields, to confirm the on-disk order really is unchanged.